Across the codebase, empty lists, and in one place an empty map, come from an opaque field, N4.w_2.a (and N4.x_2.a for the map). The name says nothing about what the value is, and readers cannot tell that it is the shared, read-only empty collection. These uses should say plainly that they mean the standard Kotlin empty list or map, with no change in behaviour.

In SuggestionPage, a page index below zero or at or beyond $rows.size() falls back to N4.w_2.a, so the page renders no tiles and never hits an index error. Nothing at the call site shows that this value is an empty list, and the comment above it has to explain itself by naming the same opaque field. Several other spots use the same field: ListPair.EMPTY, Lookup.EMPTY, NextWordPrediction.EMPTY, PinyinInput.splitInput, the SuggestionPrefs fallbacks (where N4.x_2.a stands in for the empty map), and more. I will switch them all to CollectionsKt.emptyList() and MapsKt.emptyMap(), which are already on the classpath and say what they mean.

The empty values are treated as shared and read-only. One comment says callers should not add to one, and Lookup.EMPTY shares one list across both of its fields. Kotlin's emptyList keeps both of those properties. The bounds check in SuggestionPage stays as it is, and the comment should now name emptyList(). A test should confirm that an out-of-range page index still produces an empty list of tiles without throwing.